The local highscore list never hands out 10th place. A score lower than all others only ranks while fewer than nine entries exist, and the "no rank" result is the number 10, so a real 10th place would read as no rank anyway. A short server reply with no newline is also not handled safely. Players should get all ten places, and only proper replies should be accepted as a global ranking.

In `LocalScoreList`, `NORANKINGID` is 10 while places run from 1 to 10, so the sentinel collides with a real rank. The room check for a score below every entry is `theList.size() + 1 < getMaxSize()`. With 8 entries that gives place 9; with 9 it gives no place. This probably compensates for the collision, but it means the list never fills its last slot. I move the sentinel to 11 and relax the check to `theList.size() < getMaxSize()`, so 9 entries give place 10 and a full list gives none. Callers must stop comparing against the literal 10 and use the constant. In `PongCanvas` that affects both the abort handler and the paint path. The abort handler should also skip `add` when `level.gameOver()` is true, because paint has already entered the score there.

For sync, a reply of length four or less is cut at `indexOf("\n")` before parsing. If there is no newline, that index is -1 and the substring fails. I require `indexOf("\n") > 0`, so a reply made of a bare leading newline is also rejected. Any other reply stays as the message and the score stays unsynchronised. Tests should pin down that 9 entries plus a lowest score give place 10, that 10 entries give `NORANKINGID`, and that a short reply without a newline does not mark the score as synced.